The route buttons on the geo point panel ("to" and "from") build their route without saying what kind of route it is. Routes can now be of different types, so the panel should state plainly that it asks for a public transport route. That keeps these buttons working as before.

In GeoPointPanelController, both click handlers create a RouteModel with its no-argument constructor. The "to" handler sets the departure to myRoutePoint and the destination to targetRoutePoint. fromPointClick swaps the two. Both run only when myRoutePoint is non-null. RouteModel is probably getting, or has already got, a route type passed at construction (RouteType in the route model package). The bare constructor either no longer exists or leaves the type implicit. The panel in a bus app has always meant mass transit routes, so each handler should build the model with RouteType.MASSTRANSIT.

I keep the type choice inside the two handlers and do not add a shared factory method. Two call sites are too few to justify one, and each handler already builds its own model. The departure and destination handling and the null guard stay as they are. I still need to check other places that build a RouteModel with no arguments, since they will probably need the same treatment. A test should click each button with a known location and check that the model passed on has type MASSTRANSIT and the right departure and destination order.